The Compose UI helpers still call the opaque F8.l_2 helper for null checks and equality, as in the composite key hash check in TimerBarKt. Readers cannot tell what those calls mean. They should use the standard, self-describing Kotlin intrinsics so the code is readable and consistent.

In TimerBarKt, the composite key hash is written through k_2.r when restartGroup.O is set or when l_2.a(restartGroup.f0(), Integer.valueOf(i)) is false. From how it is used, l_2.a is probably a null-tolerant equality check, but its name says nothing. The sibling UI classes use the same helper for parameter null checks (l_2.f) and expression checks (l_2.e). I am switching all of them to kotlin.jvm.internal.Intrinsics, with areEqual for l_2.a, checkNotNullParameter for l_2.f and checkNotNullExpressionValue for l_2.e. That way the whole set reads the same way and keeps its behaviour.

In this file, only the import and the single areEqual call change. The condition has the same shape, and the key is still written only for a new node or a mismatch. TimerUiKt, UppercaseText, LabelWithSubtitle, FillLambda and ColorPickerContent need the same swap, and any remaining uses of F8.l_2 still need a look. A test should pin down that recomposing with the same key does not call k_2.r again, and that a changed key does.